The notification action type is called `be3`, a name that tells a reader nothing. That makes the calendar notifier and the notification builder hard to follow. The "open calendar" action and the builder's action loop should use a type whose name plainly says it is a notification action, and behaviour should not change.

Today CalendarNotifier builds its "पात्रो खोल्नुहोस्" action in two places by constructing a `be3` from an IconCompat, the title and a PendingIntent from createCalendarPendingIntent. It then adds that object to `b.actions` or `b2.actions`. BuilderCompat iterates `b.actions` as plain Objects, casts each one to `be3`, and reads `icon`, `title` and `intent` to make a platform Notification.Action. The meaning of `be3` is unclear from its name. I want a small final class, NotificationAction, with those same three public final fields, so every call site says what it holds.

I rename the type rather than adding a parallel class. The cast in BuilderCompat has to match what the notifier puts into `actions`. If both types existed, a stray `be3` would fail with a ClassCastException at build time. So I update both notifier sites and the cast together. I also still need to check the rest of the project for other `be3` users. The new constructor should keep passing the title through NotificationBuilder.limitCharSequenceLength, assuming the old one truncated the same way; I need to check that. A test should build the calendar notification and assert one action with the expected title, icon and intent.